The submit action's handler in SubmitDiagramAction is hard to follow because two local variables have single-letter names. `p` is the flag that goes false when the user cancels the unsubmitted-diagrams prompt. `o` is the other diagram being checked in the scan loop. Readers must trace each use to work out what they mean. Give them names that say their purpose. Behaviour must not change: same prompt, same submission, same cancel handling.

Inside actionPerformed, `p` starts true and is set to false only when the selected option equals CANCEL. That flag alone decides whether the comment is read and a SubmissionRecord is built. `o` holds diagrams[d] during the loop that looks for other modified diagrams. The code compares it with dialog.diagram and calls getContexts on it. The existing comment even has to explain what `p` is, which shows the name isn't enough. I'll rename `p` to `proceed`, since it answers "do we go on with the submission". I'll rename `o` to `other`, matching the loop's comment that the current diagram is skipped. I'm leaving `d`, `n` and `len` alone: they are plain loop indices and bounds. Renaming everything would only add noise.

This is a rename of locals only, so there is nothing to change outside the method. The comment noting that an unmatched response leaves "finish, target and p" unchanged has to say `proceed` now, so it doesn't go stale. I'll check that no other comment in the method still refers to the old names. No new test is really needed, but existing tests should still pass. Three behaviours should stay pinned down: Cancel skips submission, Submit Only clears finish, and an unrecognised response leaves the flags as they were.